The mart category screen crashes when the category response is null or is missing either the first-level or second-level category list. It should show an empty category view instead, so an incomplete or failed response from the backend cannot bring down the screen.

In setCategoryList, the counts totalQueueGroup and totalQueueList are read with a safe-call chain through getData(), getOne() and getTwo(), and then forced with !!. So a null data argument, a null getData(), or either list missing throws a NullPointerException before minovoMartCateAllData is cleared and rebuilt. The existing comment even states that both levels must be present. That assumption doesn't match what the server can send. The simplest fix is to fall back to zero with the elvis operator, so a missing level counts as an empty list. I could instead return early when data is null, but that would skip the clear() and leave stale groups from a previous load on screen. Defaulting to 0 keeps the clear and lets the grouping loop probably run zero times.

I still need to check the grouping loop further down. If it indexes into getOne() or getTwo() with !! or get(i), a null list with a count of 0 should never be touched, but I'll confirm that. Tests should cover a null data argument, a missing getOne(), and a missing getTwo(). Each should leave minovoMartCateAllData empty, or hold only groups with no children, without throwing. A repeated load should still not duplicate groups.